Network calls are made through several different request singletons living in different packages (base.net.api, app.net.api, common.network.api, app.common.network), and method names vary by screen. Screens should all go through one shared request entry point, so that endpoints are found and maintained in one place.

In SuperTeacherMainActivity, logicEvent shows mProgressDialog and then fetches the main data through base.net.api.ApiService.requestSuperTeacherMain with a StringCallback. Other screens do the same kind of work through their own ApiService copies. Still others already call app.network.ApiClient, but under inconsistent names such as getRewardHistory next to requestCollegeList-style naming. That split is the problem: the same endpoint can be reached by different paths, and a change to the request layer has to be made several times. For this screen, I import app.network.ApiClient and call requestSuperTeacherMain on it. That way the call joins the single client the rest of the app is moving to.

I keep the StringCallback import from base.net.api.callback and all the callback logic unchanged. The dialog is still dismissed only in onAfter, so the loading behaviour does not change. I still need to confirm that ApiClient exposes requestSuperTeacherMain with a signature that accepts this callback type. I also need to confirm it hits the same URL and parameters as before. A test should check that the request is sent, and that the dialog is dismissed on both success and error.